The slider screen builds its update and add requests with a bare method code of 1. To see that this means a POST, a reader needs a comment or must know Volley's numbering. The same magic value appears across several activities. These call sites should name the HTTP method explicitly so the intent can be read at a glance, with no change in behavior.

In AAddSlider, updateSlider and the add-slider path each construct their request (UpdateSliderRequest, AddSliderRequest) with the literal 1 as the method argument. A comment on the update path explains that 1 is Volley's Request.Method.POST, but the add path relies on a comment saying it works "the same way updateSlider does". Replacing the literal with Request.Method.POST keeps the value identical, so the requests still go out as POST with the same listeners and retry policies. It also lets me drop the now-redundant explanatory comment. The file already refers to Request<String>, so the type is probably imported here. Classes that don't import it yet, like ExpenseManager, need the import added.

I'm applying the same substitution elsewhere so the codebase is consistent. That covers AManageSlider, ManageEnrollFee, AddExpense and ExpenseManager. Where hideSoftInputFromWindow uses 2, I'm switching it to InputMethodManager.HIDE_NOT_ALWAYS. The only thing to check afterward is that each request still reaches its endpoint as a POST.